The click handler in RideViewClickListener holds a local variable in both switch branches. It is assigned RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION and never read. This is dead code that makes readers think the constant affects recentering or bottom-sheet toggling. The handler should contain only what it actually does, with no change in behavior.

In the onClick switch on this.type, case 0 declares int i and sets it to RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION. The default branch reassigns the same i. Nothing reads i afterwards. Case 0 clears the map interaction time, calls zoomMapToRide, and hides cardViewCurrentPathRideview. The default branch checks AppUtil.isInPictureInPictureMode and, when not in PiP, gets the BottomSheetBehavior. Neither path depends on i. Because the declaration sits in a switch case, it is visible in the default label, which is the only reason the second assignment compiles. That scoping is easy to misread.

I'm deleting both statements rather than, say, moving the declaration above the switch. There is no consumer for the value, so keeping it in any form keeps the confusion. Reading the static field has no side effect I rely on. If it were a non-constant field, removal could in principle skip its class initialization. That is probably irrelevant here, but worth a quick check. A test should confirm that type 0 still recenters and hides the card, and that other types toggle the sheet only outside picture-in-picture.